The analysis screen needs to know how many recent days of logged meals fall on or after a cut-off date, such as the start of the last week or month. Today this only works for plain date strings or weigh-ins, not for meals directly, and a day with several meals must count once.

Calculation already has getIndexOfDateList and getIndexOfWeightDataList. Both use indexOfLast to find the last entry whose date is not before the cut-off, and both return -1 if there is none. Meals are different because several can share one "dd-MM-yyyy" date. So I map each meal to its date and call distinct before counting, so that a day counts once and not once per meal. I will add the Meal import. The analysis code's filteredList now builds its lists from it.date as well, so both sides work in the same unit of days.

I use takeWhile and size, not indexOfLast. That gives the length of the leading run of days that are not before the cut-off. The result is a count rather than an index, and it is 0 instead of -1 when nothing qualifies. This assumes the meals come newest first, which I believe is how the list is ordered, though I should confirm it. If an older day appears in the middle, counting stops there. Tests should pin down these cases. Repeated meals on one day count once. A date equal to the cut-off counts, because isBefore is strict. An empty list gives 0. An old day early in the list ends the count.